Several fragments expose their click-listener fields under names that start with "get": getTeams, getPools, getBrackets and getSchedule in the division screen, and similar ones in the team, venue, game and subscription screens. Those names read like accessor methods or data fetches, but each field is a listener that navigates to another screen or opens directions. The names mislead anyone reading or wiring up buttons, and they clash with real getters elsewhere in the fragments. The listeners should be named for what they do, which is showing something, with no change to behaviour.

Right now DivisionFragment holds four public View.OnClickListener fields: getTeams, getPools, getBrackets and getSchedule. Each onClick builds a fragment, such as TeamsFragment, PoolsFragment or DatesFragment, and moves to it. Later in the same class these fields are attached to teamsBtn, poolsBtn, bracketsBtn and scheduleBtn. The "get" prefix suggests a getter that returns data. In Java it sits awkwardly next to real accessors like getEvent() and getActivity() that are called nearby. The behaviour is fine. The problem is only the naming.

I'm using a "show" prefix (showTeams, showPools, showBrackets, showSchedule) because every listener displays a screen. I considered turning them into methods or lambdas, but that would be a structural change with more risk and no gain in clarity. Keeping them as public fields and renaming only keeps the change mechanical. The same pattern exists in TeamFragment (getSchedule, getPool), VenueFragment (getCourts, getDirections), GameFragment (getUploads, getDirections) and SubscriptionFragment (getTeamSubscriptions). I'll rename those too so the convention stays the same across fragments. GameFragment refers to its listeners through this., so those uses need updating as well.

Each field declaration has a matching setOnClickListener call, and both must change together or the code won't compile. Because the fields are public, something outside their own class could reference them. I still need to search the project for any use of the old names that isn't in these fragments. Layout XML that uses android:onClick would bind to methods, not fields, so it probably isn't affected, but I'll confirm that. Listener bodies, button colours, visibility rules and text stay exactly as they are.

This is a pure rename, so the main check is that the build succeeds. If there are UI tests, they should confirm that tapping the teams, pools, brackets and schedule buttons still opens the same fragments as before. They should also check that the directions buttons still launch the map intent.